The in-game key handling in the game-paint screen (game.fScreen == 2) compares key codes against bare numbers such as 48, 52, -3 and -5, in both the press and release switches. This is hard to read and hard to keep consistent with the key handling used elsewhere. It also pins the soft-key and navigation codes to one handset's values. The movement, fire and number-key cases should use the named key constants already used in this codebase, so the mapping is clear and can be changed in one place, with gameplay behaviour unchanged.

Right now the game-paint switch on keyCode handles 48 by resetting a 16-by-13 loop of cells. It pairs -3 with 52 for left, -4 with 54 for right, -1 with 50 for up and -2 with 56 for down. It treats 51 and 49 as the up-right and up-left diagonals, and pairs -5 with 53 for fire/select, which leads into the game-over handling. The release handler mirrors this for the movement codes and clears game.lt, game.rgt, game.up and game.dn. The numbers are the common digit codes and one vendor's navigation codes. Nothing names them, so a reader has to decode each case.

I'm replacing each literal with a named constant. The navigation keys become _LEFT, _RIGHT, _UP, _DOWN and _FIRE, the digit keys become _KEY1 through _KEY6 and _KEY8, and the zero key becomes FullCanvas.KEY_NUM0. I am deliberately not introducing a new lookup table or a getGameAction-style mapping. That would change behaviour on devices whose game actions differ. A straight substitution keeps every case grouping and every branch body exactly as they are.

Java switch labels must be compile-time constants, so I need to confirm that _LEFT, _KEY4 and the rest are declared static final with the same values the literals had. If any value differs, or if two constants collapse to the same value, the switch won't compile or a key will change meaning. Press and release must stay symmetric, so both switches get the same names. A check should confirm that each key still sets and clears the same flags, including the diagonals on keys 1 and 3, and that fire still reaches the game-over branch.